The delayed hide task that clears the player's on-screen controls only works with our own video player class. The playback screens are being moved onto the JzvdStd player from the jzvd library, and this task must run against that player. Otherwise the controls do not auto-hide and the track-choice popup stays open. Hiding should behave as before: the bottom progress bar reappears after hiding, except in tiny-screen mode.

PlayerHideTask holds a VideoPlayer and has two modes. In mode 0 it calls hideControls only when the player is neither seeking nor locked. Any other mode makes the top and bottom bars and the start button invisible, dismisses trackPopup if there is one, and shows bottomProgress unless screenMode is 2. Because the player views elsewhere now extend JzvdStd, this task has to hold a JzvdStd and use that class's fields. Those are topContainer, bottomContainer, startButton, clarityPopWindow, screen and bottomProgressBar. The rest of the logic stays the same, including the null check on the popup and the screen != 2 check, where 2 means tiny.

For mode 0 I could copy the old seeking/locked check. JzvdStd has no direct equivalents, though, and it already has dissmissControlView, which decides for itself whether to hide. I'll call that and update the comment: per the library, it skips hiding in the normal, error and completed states, which is a different rule from the old one. I should also fix the misindented break that only looked as if it sat inside the if. TrackClickListener and the MyJzvdStd subclass are being moved to the same fields, such as jzDataSource and clarityPopWindow. Whatever posts PlayerHideTask probably still passes a VideoPlayer and needs a look. A test should check that a non-zero mode hides both containers and the start button, dismisses a non-null clarityPopWindow, and sets the progress bar visible only when screen is not 2. Mode 0 should just call dissmissControlView.